When the help center categories fail to load on the knowledge base screen, whether from a request error or an empty or missing category list, the screen shows the error fragment and stays stuck there. The only way to try again is to leave the screen and come back. The retry on the error view should ask for the categories again and, on success, show the knowledge base as usual. The remote support screen needs the same behaviour. Both screens then behave like others built on the shared drawer base whose error views can recover without restarting the activity.

Right now onCreate builds a Zendesk callback inline and calls getCategories once. A null or empty list, or an error response (after logging its details), goes straight to navigator.showErrorFragment(). A good response takes the first category and shows it without adding it to the back stack. Nothing records that the request failed. Nothing can start it again either, so the error view has nothing to call back into.

I'm moving the request into its own load() method so it can run again, and routing both failure paths through one showError() helper. That helper records the state before showing the error fragment. Two booleans carry the state: loading is set when a request starts, and failed is set when it ends badly. A successful, non-empty response clears both. The retry contract comes from the interface this activity implements: isStale, isReady, show, hide and isVisible. Other activities implement those same names with quite different meanings, so the names are unclear and I'm not renaming them. I'm only mapping my state onto them: isStale reports failed, isReady reports loading, hide marks a reload as requested, isVisible reports that mark, and show reloads only when the last attempt failed. The guard on failed keeps a retry from refetching and replacing the content after a successful load.

Adopting that interface also affects the five drawer-action stubs: showGooglePlay, setUpSearch, canMakeSupportCalls, canLinkAccount and canEmailResident. Probably nothing they implement declares them any more, so @Override would break the build. I'm keeping them as plain public methods that still do nothing or return false. RemotelySupportActivity gets the same treatment around its configure-then-resident chain. Both of its error callbacks go through showError, and the success path clears the flags before showing the menu fragment. Its builder access also needs a look, since it now reads args() rather than the field.

A test should pin down several cases. An error response, a null list and an empty list each leave the screen stale and not loading, and show the error fragment. After that, show() triggers exactly one new categories request. A successful response clears both flags and shows the first category. show() after a success does nothing. hide() makes isVisible() return true.